Cancelling a download only works reliably if the server has not started sending the body yet. When the cancel arrives while audio data is still streaming in, or before the connection is fully open, the downloader may not stop cleanly. It should report the cancellation, leave no partial file in the cache and keep serving later downloads. The existing test only cancels a request whose server has not answered yet, so it covers none of this. I want a cancel that lands mid-body handled the same way, and tests that prove the downloader still works afterwards.

Today `cancelStopsRunningDownloadAndLeavesNoFile` starts a download of `/slow.wav`. The server handler for that path counts down `requested` and then blocks on `release`, so the cancel always lands while the client is waiting for the response. The test then idles the downloader's looper, calls `onDestroy`, checks that nothing was `answered`, and expects exactly `STATUS_CHANGE CANCELLED` with an empty cache. It never releases the blocked handler. It never cancels while bytes are actually flowing. It never checks that the downloader can take another request after a cancel.

Two gaps in `FileDownloader` make that matter. First, a cancel can arrive after the connection object exists but before it is open. Closing it at that point does nothing, so the download carries on as if no cancel had come. I want to open it explicitly with `connect()` and check `cancelled` right after, turning a late-noticed cancel into an `IOException("Cancelled")`. Second, closing the connection while it is being opened or read can fail with a `RuntimeException` as well as an `IOException`. Only `IOException` is caught today, so such a failure skips `tempFile.delete()` and the cancelled broadcast. Catching both in the same clause keeps one cleanup path. I prefer that to a separate handler that would duplicate the delete and the `cancelled` check.

For the test I need a server path that keeps sending. A `/stream` handler sends headers with length 0, meaning chunked with no fixed size. It then writes and flushes the `WAV` bytes up to 1000 times, parking 10 ms between pieces. It counts down a new `streaming` latch after each flush, so the test knows the body has begun. When the client goes away the write should fail and end the handler. If it doesn't, the loop still ends on its own.

Both cancel scenarios share the same steps: start the download through `AudioCacheService`, feed the started intent to the service and then the downloader, wait on a latch, run the host, call `cancelDownload`, hand the cancel intent to the downloader, idle its looper, clear `answers` and run the host again. I'll pull that into a private helper, `cancelled`, that takes the path and the latch and returns `names()`. The single test can then use one service and one downloader for the slow case, the stream case and a final normal download. `onDestroy` moves to the very end, because destroying the downloader in the middle would defeat the point of checking that it survives.

Edge cases: after the slow cancel I count down `release` so the blocked handler finishes and doesn't linger into the next scenario. The cache has to be empty after each cancel, which is what the delete in the widened catch covers. The `answered` flag is asserted right after the slow cancel, as before.

Finally the test pins down recovery. After both cancels it clears `answers`, downloads `/a.wav` with start id 3, idles the looper, destroys the downloader and runs the host. It expects `STATUS_CHANGE QUEUED`, `STATUS_CHANGE DOWNLOADING`, `DOWNLOADING`, `STATUS_CHANGE DOWNLOADED`, `DOWNLOADED`. That shows the `cancelled` state does not stick after a cancel and that neither exception escaped to kill the worker.